FilterItem refers to the photo filter type by an opaque, fully qualified name, com.zomato.photofilters.imageprocessors.a_2, in its field, constructor and getter. That makes the class hard to read and tied to an unclear name. It should use the library's readable Filter type so callers and FilterAdapter work with a clear type.

FilterItem holds one photo filter object per list row, and FilterAdapter applies that filter to each scaled preview. Today the field, the constructor parameter and the getPhotoFilter return type are all declared as com.zomato.photofilters.imageprocessors.a_2, spelled out in full each time. The name a_2 says nothing about what the type is. I want these to use Filter from the same package, imported once at the top, so the class reads plainly. The behaviour of the class does not change: it still stores one object and hands it back.

Because the public constructor and getter change type, every caller has to agree. FilterAdapter probably calls getPhotoFilter and then applies the result to a bitmap. Whatever code builds FilterItem instances probably passes the filter list from the library. Both need a look so that they pass and expect Filter too. I also need to confirm that Filter exists in com.zomato.photofilters.imageprocessors and offers the apply methods the adapter uses. A simple test builds a FilterItem from a Filter and checks that getPhotoFilter returns the same instance. The project should also compile cleanly with the adapter using the returned Filter.